Two bugs in the tutorial editor. First, pressing Cancel in the publish dialog (where you enter the name and icon URL) still publishes the tutorial, so backing out does not work. Second, picking a moreblock fills the field with plain JSON, but the moreblock handling that later reads this value expects it Base64-encoded. Cancel should do nothing, and picked moreblocks should arrive in the expected format.

Right now the publish dialog's `onInput(inputs, which)` ignores `which`. It reads the name and icon URL and goes straight on, so any button counts as confirmation. In this dialog `which == 1` is OK. I'll add an early return for any other value at the top of the callback, before the inputs are read. Then Cancel has no side effects, and the existing blank-field check only runs for a real OK.

For moreblocks, the click handler builds a `LinkedHashMap` so the JSON keeps the order data, reserved1, name. It then puts the Gson JSON into the EditText as-is. `MoreblocksManager.add` expects Base64, so I'll encode the JSON bytes with `Base64.encodeToString(..., Base64.DEFAULT)` and import `android.util.Base64`. I'm encoding where the value is produced rather than changing the consumer, because `add` already defines the format.

Two things still need a look. First, `DEFAULT` inserts line breaks, so I should confirm the decoder accepts them. Second, `getBytes()` uses the platform charset. A test should check that a moreblock picked from the list decodes back to the same JSON. It should also check that Cancel sends no request.